GuidePageActivityTest runs with a plain Robolectric runner, so it misses the static-state resets that the shared app test base performs. The leftover state from this test can leak into other tests, or their state into it, making the suite order-dependent. It should get the same resets as the other app tests.

Today GuidePageActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. It exercises the launcher, which probably depends on static state such as the SpUtil preference helper to decide between guide pages and going straight to login. Nothing resets that state between tests. The project already has AppTestBase, which I understand handles those static resets. Rather than copying reset code into this class, I'll have it extend AppTestBase.

I'm assuming AppTestBase supplies the Robolectric runner itself. That would make this class's own @RunWith, and the RunWith and RobolectricTestRunner imports, redundant, so they can go. I should confirm that before removing them. The class comment should say why it extends the base. The test bodies stay as they are. Both the first-run path and the straight-to-login path must still pass when they run after other tests in the same JVM. Relying on a clean first-run state is exactly what needs pinning down.